The generated binding classes do not compile. RecyclerBinding clears the tag on a `recyclerView` field that its RecyclerListBinding base does not seem to expose. It also lacks the abstract data-binding overrides that its base requires. The same faults appear across sibling binding classes. The project needs to build again.

The RecyclerBinding constructor passes the mapped root RecyclerView (slot 0) to the RecyclerListBinding super constructor. It then calls setTag(null) on `recyclerView`. The base class probably names that field `rvList`, so the reference does not resolve. The class also implements executeBindings and the dirty-flag handling, but it does not override setVariable or onFieldChange. Those are abstract in ViewDataBinding, so the class cannot be concrete.

The fix is to point the tag clear at the base field, `rvList`. I also add setVariable and onFieldChange overrides that return false. This layout has no variables or observable fields, so there is nothing to set and nothing to react to. I could add a new field instead, but that would duplicate the view the base already holds. The sibling bindings have the same faults, and most need the same two overrides plus a field rename: KaraokeRecordBindingImpl, ItemTitleBinding, PlayBarBindingImpl and others. Their base classes still need a check for the correct field names. The check is that the module compiles, and that a test can inflate the view and get a binding whose root tag is the binding itself.